When a graph is saved to XML, the font element of a name label gets an "orientation" attribute that is a bare integer. A number is hard to read, and it ties the file to internal constant values. The saved orientation should be a readable name that is stable across versions.

Today the XML writer checks whether a label is a GINameLabel and, if so, writes Integer.toString(getOrientation()) into the font element's orientation attribute. Any other label gets align="center" instead. The int is whatever value the layout constants happen to have, so the file depends on that numbering and tells a human reader nothing. I want to store the orientation by name. The mapping from the int to its name belongs next to the constants themselves, so I'll use a helper on LayoutConstants, getOrientationString, and import it here. I won't hard-code a switch in this writer, because the reader has to use the same names.

That reader is the other half of the job. Wherever XML is loaded back into labels, it has to parse these names, and it probably should still accept old numeric values so existing files keep loading. That path still needs a look. It is also unclear what the helper returns for an orientation outside the known set, and that case should be checked. A test should save a name label, confirm the attribute holds the name, and reload it to the same orientation.